The goods item binding gives typed access to the thumbnail, price, rating and text views of a goods card. It does not expose the layout container that groups the review information. Code that binds review info, such as the adapter's review binding step, cannot show, hide or adjust that block as a unit without looking the view up by id by hand. The binding should expose the review container as a typed, ready-made field, like the other views. The existing views must keep mapping to the same widgets as before.

Today LorveTorItemBinding7 declares twenty-one public final views plus the nested ratingView binding. Its protected constructor assigns them in parameter order. The constructor comment warns that eleven TextViews run consecutively, so swapped arguments still compile but bind the wrong view. The concrete GoodsItemBinding12 maps 23 binding slots. Slots 17 to 22 hold id-only views such as buttonLayout and topLabelIcon. There is no slot for the review container, so the adapter's review code has nothing typed to reach it through.

I will add a public final LinearLayout for the review group to the abstract binding and assign it in the constructor. I will append it as the last constructor parameter rather than placing it next to the other LinearLayouts. Putting it in the middle would shift every following argument in each subclass call. Near the TextView run, a misplaced argument is exactly the kind of silent mis-binding the comment warns about. At the end, and typed as LinearLayout, a missed or misordered argument is more likely to fail compilation. Looking the view up with findViewById in the adapter would also work, but it breaks the pattern of going through the binding. It would also repeat the lookup per holder. The class comment's view count goes from twenty-one to twenty-two.

Every subclass has to follow. GoodsItemBinding12 needs the id registered in a new slot 23. IncludedLayouts and mapBindings must grow from 23 to 24, and bindings[23] must be passed last, cast to LinearLayout. I still need to check whether any other subclass or layout variant of this binding exists. If a layout lacks the id, the slot would probably come back null even though the field looks non-null, so callers may need to tolerate that. A test should inflate the item and check that the new field is the view carrying the review group id. It should also check that rankText, optionText and the other existing fields still point at their original views, to catch any shift.